The harness that drives the accessibility service outside a device and prints the text of whatever screen the service opens no longer works for the block screen. The service now launches the app's real block overlay activity, which gets its collaborators from Hilt, but this harness has no Hilt component, so that screen cannot come up. I want the harness to open the block screen with the same singleton collaborators the service uses, so its printed text reflects real behaviour. That keeps the harness useful for checking what a user sees when an app or website is blocked.

Right now ServiceRunHost takes the activity class from the intent the service started and calls Robolectric.buildActivity(...).setup().get() directly. After the service changes, that intent names BlockOverlayActivity and carries its extras from BlockOverlayActivity.buildIntent. That activity has field-injected members such as passthroughManager, nudgePreferences, emergencyPassManager, recordWalkAway, rootLogger, blockLaunchGuard, deviceGroupMembers, redirectAppRepository and webBlockEscape. The host runs under ServiceTestApp with a hand-built ServiceGraph and no Hilt injector, so those fields are probably never set, and onCreate fails when it first reads one.

The code gives me two options: put Hilt into the harness, or fill the fields myself from the graph it already has. Adding Hilt would mean a second object graph next to ServiceGraph, and the screen could end up with passthrough, preference and guard instances the service never touches. Filling the fields from app.graph keeps one set of singletons. The timing matters. I have to take the ActivityController, get the uncreated instance with controller.get(), set its fields, and only then call setup(), because onCreate runs inside setup. I use a safe cast to BlockOverlayActivity so other screens still go through the old path. PhoneNudgeActivity and PipEscapeActivity may have the same need, and I still need to check them.

Some collaborators are not on the graph, so I build them by hand. RecordWalkAwayUseCase comes from the usage repository and the logger. DeviceGroupMembers comes from the rule repository, installed apps and essential apps. RedirectAppRepository takes the application, preferences, rules, installed apps, that same DeviceGroupMembers instance and Dispatchers.IO. Both fields must share one groups object, the way a singleton injector would hand it over. WebBlockEscape is created fresh. If the activity gains a new injected field later, this harness has to be updated by hand, and the KDoc on the helper should say so.

To check it, I run the host against a blocked app and against a blocked domain. The block screen should render instead of failing, and its collected semantics texts should print. For the web case, the intent carries "web" as the package and the domain as the label, so the printed line should probably show the domain.